The video player fragment has clutter that hides what it does. A cast is redundant, and a URL field is never assigned but drives an if/else whose two branches are identical. The aim is clearer code with the same loading behaviour, so readers stop hunting for a distinction that does not exist.

In VideoPlayerFragment, refreshDelay is set with an (int) cast on a literal that is already an int. Where the fragment reads "url" from its arguments, it checks whether initialUrl is null, but both branches call webView.loadUrl(url), so the check decides nothing. initialUrl itself is probably never assigned anywhere, so it is dead state. I will drop the cast, delete the field, and load the URL with one unconditional call. I could have tried to give initialUrl a real role, but nothing here says what that role should be, and inventing one would change behaviour.

Before deleting initialUrl I need to confirm with a project-wide search that nothing else reads or writes it. The poll delay stays at 4000 ms. A test should confirm that the fragment still loads the URL from its "url" argument and that the refresh cadence is unchanged. The same kind of redundant-cast cleanup is going into the download callback and the config loader, so this file's edit matches them.